When this repair to-do fragment's view is rebuilt after returning from the back stack, the fragment stops receiving EventBus events. Its list no longer refreshes when other screens post updates. A reused view should get events again just as it did the first time.

Right now onCreateView inflates rootView only once. It runs initView and initData on that first pass, and according to the comment that is also where the EventBus registration happens. On later calls it reuses the cached view and detaches it from its old parent. The comment does not say where it unregisters; that onDestroyView does is worth confirming in the rest of the class. If it does, then once the fragment goes to the back stack, its view is destroyed and it unregisters. When it comes back, the null check skips the setup path, nothing registers again, and every later event is dropped.

I'll keep caching the view rather than rebuilding it. Rebuilding would reload data and undo the point of the cache. Instead I'll re-register in the reuse branch, guarded by isRegistered so a fragment that is somehow still registered doesn't make EventBus throw on a duplicate registration. I'll also update the comment. A test should detach the fragment, reattach it, post an event and check that the handler runs exactly once.